When target switching's search radius is larger than the zombie's view distance, a zombie can switch to a target beyond that view distance. The game then drops that target again, so the zombie loses a valid nearby target. Switching should only pick targets the zombie can keep.

The switching logic probably gathers candidates within `switch_search_radius` without regard to `view_distance`, which sets the zombie's follow range. With `view_distance 10` and `switch_search_radius 30`, a villager 20 blocks away is a valid candidate. Bias settings such as `switch_target_bias -10` and `switch_closer_than_current_bias 0` can make the zombie prefer it over one 8 blocks away. The game then discards the out-of-range target, and the zombie likely ends up with no target or keeps flipping. I plan to cap the effective search radius at the view distance. That seems simpler than filtering after a pick, and simpler than raising the follow range, which would silently override the user's setting.

The test places a near villager at 8 and a far one at 20 with those settings. It ticks one at a time and checks that the zombie keeps the near target on every tick. I also set `view_distance 40` explicitly before asserting `follow_range=40`, so the load check no longer depends on the default value.